The news detail adapter still relies on helpers the rest of the app has moved away from: the generated view-id table, the old event bus, the old multi-item click interface, the second comment adapter, and a WebView cache setting that newer Android versions no longer provide. The screens around it, such as the news list and the car lists, already use the current pieces. The news detail screen should build and behave as before: the article web view, counters, video cover, comments with their empty state, and recommended cars that open the car detail page.

Right now the adapter looks up its views through ViewIds.ViewId for several ids, among them rv_comment_list, ll_news_detail, tv_news_forward, tv_news_like, tv_news_view, mVideoPlayer, tv_recommend_car and rv_car_list. It posts the car-detail navigation through EventBus.getDefault(). Its click handlers implement MultiItemAdapter.OnItemClickListener. It builds comments with CommentListAdapter2, loads the news image with loadImage, reads the video cover from coverImage, and overrides bindEmptyView on the EmptyViewAdapter. The lists it takes in bindComments, setCarList and initCarList have nullable element types.

The neighbouring code has already moved on. NewsFragment drops ViewIds and EventBus for R.id and RxBus, and the new car fragments register clicks with OnItemClickListener.Listener and post StartBrotherEvent through RxBus.getInstance(). This adapter is the odd one out. I bring it in line with that code instead of keeping shims for the old names. Keeping two event buses or two id sources would split navigation, and nothing else is left to listen on the old bus.

Most of the work is direct substitution. Every ViewIds.ViewId lookup becomes the matching R.id, which means those ids must exist in the header and footer layouts. Both click handlers become OnItemClickListener.Listener objects that keep the same onItemClick(view, position) body. The empty view override is renamed to onBindEmptyView, and it still sets tv_empty_title to "暂无评论". The image call becomes setImageUrl with the same URL and placeholder. The video cover now comes from the player's thumbImageView. I still need to confirm that CustomVideoPlayer exposes thumbImageView, and that CommentListAdapter provides the same CommentActionListener, getItem and setListener shape the adapter relies on. The car adapter stays CarListAdapter4.

I drop setAppCacheEnabled. The WebView application cache was deprecated, and the method is gone from newer SDKs, so it probably no longer compiles against the target SDK. DOM storage and file access stay enabled, so the HTML that is loaded with the file:///android_asset/ base URL still works.

The element types change from nullable to non-null: ArrayList<CommentListEntity>, ArrayList<CarListEntity> and List<CarListEntity>?. The new adapters are typed that way, and the new fragments work with non-null element lists. Every caller of bindComments and setCarList has to pass lists of that type, so I will check them. setCarList still accepts a null list, and DateUtils.addAllIfNotEmpty has to work with the non-null type. In the car click handler, carListEntity?.id stays safe-called, because carAdapter is a nullable property, so carAdapter?.getItem(position) can still be null.

On positions: carAdapter is set on carListView directly, with no header wrapper, so the click position indexes straight into the list. That is unlike the new fragments, which subtract one for their header. Comments sit behind emptyAdapter, which shows the items without an offset once there is data, so getItem(position) stays correct there too.

A test should pin down four things. Tapping a recommended car posts a StartBrotherEvent on RxBus carrying that car's id under "car_id". An empty comment list shows the "暂无评论" placeholder. Tapping a comment or a reply still reaches the listener. With a video URL present, the player becomes visible and its thumbnail loads the post image.